The arena message classes, such as BasicUserInfo, BlockUser, Battle and BetaPurchase, are still written against the grunt messaging library's old `messages` package. That library's base event type, stream classes, codec helpers and version enum now live in its core package, and the hook methods have new names. As a result these events no longer build against the current library. They need to target the current API while keeping exactly the same bytes on the wire for both the '*' and '+' layouts, because existing clients and stored data must still decode them.

Right now BasicUserInfo extends com.prirevik.grunt.messages.KeyEvent. Its constructor takes a MessageInputStream. If nothing is left after the base header, the version is set to MessageVersion.V1 and every field stays at its default. A leading '*' followed by three zero bytes sends it to readTaggedFields(dataInput, true). A leading '+' sends it to readFields, which reads each field behind a readFieldTag(16, …) check and decodes it with StreamHelper. On output, writeFields puts a 16 in front of each field. The overridden writeTaggedFields puts the int 42 in front of each field instead. Enum fields travel as ordinals, and on read an out-of-range index falls back to UnitType.DEFAULT or GuildRole.MEMBER.

The library has moved these pieces into its core package under new names. The base type is now GruntMessage, the streams are GruntInputStream and GruntOutputStream, the static helpers are GruntCodec, and the version enum is GruntVersion. The field-tag hook is now nextField, and the tagged read and write hooks are readLegacy and writeLegacy. Nothing in the old names still links, so every fully qualified reference in this class has to be updated. The same is true for the sibling events in the arena package, such as BlockUser, Battle and BetaPurchase, and probably several more generated the same way. The class writes every type reference out in full rather than importing it, so the update is purely mechanical. I will keep that style instead of adding imports, so that all the events stay uniform.

I considered keeping the old method names and adding small forwarding methods. I rejected that. writeTaggedFields carries @Override, so it must match the new base name exactly, or it becomes a compile error. readFields and readTaggedFields have no @Override. If the base class now calls readLegacy and I leave readTaggedFields in place, the tagged path would quietly go dead. Renaming the methods themselves, and the call site in the constructor, keeps the dispatch honest. I still need to check whether the new base declares readLegacy and readFields with these exact signatures, including the boolean readTagsUnconditionally parameter. It would also be worth adding @Override where it applies.

The wire behaviour must not move at all. The tag byte stays 16, the tagged marker stays 42 ('*'), and the field order stays userID, name, userLastActive, teamLevel, avatar, vIPLevel, guildID, guildRole. The ordinal fallbacks, the three-zero-byte check after '*', and the empty-stream V1 path all stay as they are. The only caveat is that GruntCodec has to encode longs, ints and strings exactly as StreamHelper did. That belongs to the library, so it needs confirming rather than assuming. The nested early-stop structure of the legacy reader, where the first missing marker leaves the later fields at their defaults, stays untouched.

A few things are left over. The "Empty KeyEvent" comment now names a type this class no longer extends. That is harmless, but I may reword it. Every other event class in the package needs the same treatment, along with any factory or registry that builds these events from the old MessageInputStream type. Callers that invoke writeTaggedFields directly will also need updating.

Tests should pin the bytes down. For a BasicUserInfo with non-default values in every field, the output of writeFields and writeLegacy should match fixtures captured before the migration. Decoding those fixtures through the '+' path and through the '*' path should reproduce the same values. Further tests should cover an empty body, which gives V1 with defaults, and a truncated '+' body, where readFields returns true and the tail stays at its defaults. Out-of-range avatar and role ordinals should map to UnitType.DEFAULT and GuildRole.MEMBER. Finally, a '+' stream whose tag resolves to RETURN should stop reading.